In the content loading task, two local names make the code hard to follow. The Weibo detail view is called `contentView`, which says nothing about which page it is, while the case that follows it uses a name like `personDetailPageView`. The SharedPreferences handle is called `IS`, which tells a reader nothing. I want these renamed to clear, consistent names, with behaviour left exactly as it is.

In the showType switch, case 3 builds a `WeiboDetailPageView` and stores it in `contentView`. It then sets the layout params, calls `init` with the `BaseActivity` cast, the action item and `pageInfo`, and adds the view to `container`. Case 301 already names its view after its type (`personDetailPageView`), so I rename the case 3 local to `weiboDetailPageView` to match. Further down, the "htmlshow" preferences are read into a variable called `IS`, used only to fetch "NoOptimize" with a default of 0. I rename it to `prefs`. Both are locals with narrow scope, so nothing outside the method refers to them. Renaming is cleaner than adding comments to explain the odd names.

The switch cases probably share one block scope. I need to check that the new `weiboDetailPageView` name doesn't clash with any local declared in a later case, and that `prefs` is not already taken in that method. Nothing at runtime changes, so the calls to `AlertUtil.loadPage` and `init` keep the same arguments. A test only needs to confirm that a showType 3 item still adds a WeiboDetailPageView to the container and that NoOptimize is still read as before. The same kind of renaming is also being done in related listener classes.